RecruitDialog, the recruitment dialog, still reads the cached message 0x000000CE as a PlayerInfoPacket. The rest of the UI now treats that message as a GameStatePacket. The dialog should use the same packet type, so it builds and reads contribution and related fields from the same data as its sibling dialogs.

Right now RecruitDialog imports PlayerInfoPacket and casts the result of NetManager.getInstance().getMessage(0x000000CE) to that type. From that packet it reads the player's contribution to pick a portrait table. TroopDetailDialog fetches the same message id and is moving to GameStatePacket, which it uses for prestige and contribution. Elsewhere, PlayerInfoPacket is now imported from a different package. If RecruitDialog keeps the old import and cast, it probably will not compile, or it will throw a ClassCastException when the cached object is a GameStatePacket.

The smallest fix is to swap the import and the cast type, leaving the field accesses as they are. This assumes GameStatePacket exposes the same contribution field, which I should confirm. I am not adding an adapter or a conversion, because the sibling dialogs read the fields directly and consistency matters more. The indexing by id minus 1 stays as it is. A test should check that the dialog opens with a cached 0x000000CE packet and picks the expected portrait table for both zero and non-zero contribution.